The book detail screen misbehaves in three ways. If the device has no WebView, it shows "Please install the webview" but keeps loading, which probably fails later. Sharing a title can crash when its share URL does not start with "https". When auto-download is requested, the download can fire again each time the detail view is shown. The screen should close after the WebView message, sharing should pass the real link without crashing, and auto-download should run only once.

When the WebView is missing, the activity calls Utils.showToast and then falls through to the rest of setup, which probably depends on the WebView. I want it to call finish() and return right after the toast. The share handler builds a papertrell://mblurb/create URI and then recovers the link by taking a substring from indexOf("https") up to indexOf("&imageurl"). That only works if an https URL sits in that spot. If the share URL uses another scheme, indexOf returns -1 and substring throws. Parsing a string I just built is fragile, so I'll keep the link in its own variable, shareLink. It starts as titleObject.getShareUrl(). In the fallback branch, where there is no share URL and no share text, it becomes the Play Store link for mContext.getPackageName(). I pass shareLink to openShareSheet directly, and the blurb URI stays as it is for its own use.

One edge case needs a look: a title with share text but an empty share URL now passes an empty link. I need to check how openShareSheet handles that and how the existing else branch formats its URI. Separately, the autoDownload flag is never cleared. So every pass through the block that calls showDetailWV retriggers triggerDownload. Clearing the flag before calling triggerDownload makes it one-shot. Tests should cover sharing with a non-https share URL without a crash, the fallback Play Store link, a single download across repeated detail loads, and the activity finishing when no WebView exists.